When the app is started on the host through the launcher, it does not run like it would on a phone. The screen size and density are Robolectric's defaults, not a 1080x1920 xxhdpi phone. WallpaperManager cannot load on SDK 35 because Robolectric 4.18.1's own shadow names an SDK 36 class. The public folders, such as Pictures, do not lie in external storage. The launched app should behave as it would on a device, so that wallpaper and saved-image paths work when driven by hand.

The Run inner class of AppLauncher carries RobolectricTestRunner and native graphics but no @Config. Its screen is therefore Robolectric's default. Anything that touches WallpaperManager hits Robolectric's built-in shadow, which refers to an SDK 36 class and breaks on SDK 35. WallpaperPreviewTest and FNCY_MyWallpaperServiceTest each work around this with their own private shadow, one keeping the setBitmap bitmap and the other returning null from getWallpaperInfo. I am merging those into a single public WallpaperManagerShadow in the launch package. The host and both tests can then name it, rather than copying a third private shadow into AppLauncher. Its bitmap field becomes public so the preview test can still read it through Shadow.extract.

For the screen, I set the qualifiers "w360dp-h640dp-xxhdpi" on Run, which is 1080x1920 at xxhdpi. For storage, the start() method runs before the activity is built. There I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), so a Pictures folder resolves under external storage as on a device. I do this after StandInServer.start() and before the application's providers are read. The tests already name the new shadow. What they should pin down still holds: setting a wallpaper yields a 40-pixel-wide bitmap, and the service sees no live wallpaper.